The favorites-location detail view model, and several other view models, import classes and extension functions under old aliases. For example, FavoritesLocationRepository is imported as FavoritesLocationController, ReleaseErrorHandler as ReleaseErrorFunctions, and mapOption as mapNullable. Readers then see names that match nothing in the codebase. Searching for a type or function misses these files, and the aliased names suggest different semantics from the real ones. I want these files to refer to everything by its declared name, with no change in behaviour. That keeps the code searchable and the names honest.

Right now this view model pulls in several types through `as` aliases. ApiErrorHandler comes in as ApiErrorFunctions, ReleaseErrorHandler as ReleaseErrorFunctions, DebugErrorHandler as DebugErrorFunctions, and FavoritesLocationRepository as FavoritesLocationController. The rx.single extensions are aliased too: unwrapOption as unwrapOptional, flatMapSingleDefined as flatMapSingleOptional, mapOption as mapNullable, and mapDefined as mapOptional. The class body uses only the aliases, in the injected field types, the isNameEditable and nickNameHint getters, the address lookup in onCreate, the delete flow, and the Singles.zip in the save path.

The aliases were probably left behind when these types and functions were renamed, and they now hide the real names. The worst cases are mapNullable standing for mapOption and mapOptional standing for mapDefined. Those two are easy to mix up, so a reader could guess wrong about which operator runs on currentType and which on currentAddressedLocation. A search for mapDefined or FavoritesLocationRepository also finds only the import line in this file, none of the use sites.

I could add typealiases at the declaration sites or rename the declarations back to the old names. Both would spread the drift instead of removing it. Dropping the `as` clauses and using the declared names at each use site is purely local, and it matches what I'm doing in PassportMigrationViewModel, the main view model and CarProductFilterViewModel. I'll keep the field names api2ErrorFunctions, dialogErrorFunctions, logErrorFunctions and favoritesLocationController as they are. Renaming fields would mean touching everything that reads them, and that is outside this cleanup.

The main risk is a clash once an alias is gone. Each imported simple name has to be unique in the file and must not shadow another symbol. ErrorHandler from errorhandling is already imported without an alias, and ErrorHandler.fromPredicate uses it, so ApiErrorHandler and its siblings don't collide with it. The same check matters in the other files. In the passport view model, BaseViewModel.Signal becomes a bare Signal, so I need to confirm nothing else there is called Signal. In the main view model, CarRentalRepository was aliased to ReservationController, which means any remaining ReservationController references there still need a look. The comment in deleteFavoritesLocation names unwrapOptional, so I'll update it to unwrapOption to keep it accurate.

In this file every aliased identifier has to be rewritten in the body: the four injected field types, mapOption and mapDefined in the two getters, flatMapSingleDefined in onCreate, and unwrapOption in the delete flow and in the two zip arguments for currentLocation and currentType. If I miss one, the build breaks, because the alias is no longer declared. The other view models in this sweep need the same treatment, including the ErrorHandlerFactory.fromOnError calls in the passport view model, which become ErrorHandler.fromOnError.

Behaviour doesn't change, so the compiler does most of the checking. If the module builds, every reference has been resolved to the same declaration as before. Any existing tests for the favorites-location detail flow should still pass unchanged. If I want something explicit, it should cover that isNameEditable is false for HOME and COMPANY and true for other types. It should also cover that an empty currentId during delete still ends up in the param-not-found handler rather than sending a request. Those are the paths where swapping the wrong extension would show up.